List rows whose item has no thumbnail URL currently pass the null URL to the normal thumbnail loader. Instead, such rows should show the standard sized placeholder at the same thumbnail size, so rows without artwork look consistent with the others and still line up with them.

Right now the default `thumbnail` slot of `ItemRow` always calls `Thumbnail(thumbnailUrl, thumbnailSize)`, even when `thumbnailUrl` is null. Rows without artwork therefore depend on however `Thumbnail` happens to deal with a missing URL. The project already has a sized placeholder, `SizedContent`. I want to render that when there is no URL, using `thumbnailSize.value` so the empty slot takes up the same space as a real image.

`SizedContent(...)` appears to return a composable lambda rather than being a composable itself. So I call `.invoke(currentComposer, 0)` on it, which means importing `currentComposer`. That form is unusual and depends on the generated composable signature, so I'll add a short comment. I'm also not sure what the two zero arguments to `SizedContent` control, and that still needs a look. Callers that pass their own `thumbnail` are not affected. A test should check that a null URL shows the placeholder at `thumbnailSize` and that a non-null URL still goes through `Thumbnail`.